The add-to-cart handling in the product list adapter uses misleading parameter names. One helper is named as if it takes an adapter position but actually receives a product id. The two-argument add-to-cart helper names its product id "position" and its adapter position "pid", and relies on comments to explain the swap. Please make the names match what the values really are, without changing behaviour.

Right now the cart button's click handler calls onPositionClicked(item.id_product) when quantity isn't involved. It calls addToCart(item.id_product, holder.getAdapterPosition()) otherwise. The first helper's own doc comment admits it receives a product id, and it passes that straight to listener.addToCart. In the second helper, the first parameter is called position but is the product id forwarded to listener.addToCartWithOptions. The second is called pid but is the adapter position used to index products and read the quantity. That is exactly backwards, and a comment is the only thing warning the reader. Anyone touching this later could easily pass arguments in the "obvious" order and ship a bug.

I'll rename the single-argument helper to addToCart(int productId), so it overloads the two-argument version. That makes both call sites read the same way. I'll rename the two-argument parameters to productId and position and drop both explanatory comments. Argument order at the call site stays the same, so nothing about what gets passed changes. The overload is unambiguous because the arity differs. Both helpers are private, so no other callers should exist, but I'll confirm with a search. A test would click the button in both branches. It should check that the listener receives item.id_product, and that in the quantity branch the qty extra comes from the item at the clicked adapter position.